The news detail presenter still talks to the backend in the old article-centred way. Comment lists are keyed by user id, article id, publish time, report id, page size and comment id. Likes take a user id plus article id. Sharing is keyed by article id and a tag. The backend now works per interface and by content type: news or video ids, a comment (nc) id, page numbers, reply ids, and a nickname flag when posting. The detail screen needs to load comments, post comments and replies, like, and fetch share data against this newer contract, so that news and video detail pages work again.

Right now NewsDetailPresenter forwards parameters from the old API straight to its model. getCommentList takes userId, articleId, publishTime, reportId, pageSize and commentId. pushComment takes userId, articleId, content, barName, portraitUrl, an isCommentArticle flag and commentId. like takes type, userId and articleId. getShareData takes articleId and a tag. The presenter adds little of its own on top beyond the empty-id check in like: it optionally shows the loading dialog, runs the call on Schedulers.io, observes on the main thread and hands results to the view. The work is mostly about changing what the presenter accepts and passes through.

The backend contract has changed. Each endpoint is chosen by an interface name. Content is identified by type plus a news id or video id, paging uses a page number instead of page size plus last comment id, and replies carry a reply id and an nc_id. Posting no longer sends bar name and portrait; it sends a nickname flag. So I am reshaping the signatures to match. getCommentList becomes (isShowLoading, interfaceName, type, newsId, videoId, ncId, pageNo, isPullDownRefresh). pushComment becomes (interfaceName, newsId, video_id, replyId, content, isNickName, nc_id). like becomes (interfaceName, type, likeId). getShareData becomes (type, id). Each one forwards the arguments in the same order to the matching mModel method, and the Rx chains and observers stay as they are.

I considered keeping the old signatures and translating inside the presenter, for example mapping articleId to newsId. That does not work cleanly. Fields like interfaceName, videoId and isNickName have no old counterpart, and publishTime, reportId, barName and portraitUrl have nothing to map to. Keeping the presenter a thin pass-through is also consistent with how it already works, so the new names belong at this boundary.

The like guard needs care. Today it refuses to send, and shows the "参数必须全部不能为空" toast, when articleId or userId is empty. In the new shape the identifying values are type and likeId, so the check moves to those two. interfaceName is not checked here; it is passed through as given so the same method can serve every like endpoint. An empty interfaceName would reach the model unchecked, and whether the model or endpoint copes with that still needs a look. The pull-down-refresh flag and the loading-dialog behaviour in getCommentList stay the same. I will also update the javadoc on pushComment, like and getShareData so the parameter names match.

This cannot compile on its own. The model's getCommentList, pushComment, like and getShareData must take the new arguments in the same order. Every caller, probably the news and video detail activities or fragments, must pass interfaceName, type, ids and page numbers instead of user and article ids. The request-building code behind the model also needs a check. It is easy to swap two adjacent String arguments, such as type and id in getShareData, or newsId and video_id in pushComment, without the compiler noticing.

A test should pin down the following:
- like with an empty type or empty likeId shows the toast and never calls mModel.like.
- like with both values set forwards interfaceName, type and likeId to the model in that order.
- getCommentList shows the loading dialog only when isShowLoading is true, and passes its six request arguments through in the same order.
- pushComment and getShareData pass their arguments through without reordering them.